The file-download lifecycle observer refers to lifecycle types with unclear names (j_2, m_2, u) and imports ToastUtil from com.elnemex.online.module.base.utils instead of com.elnemex.online.utils. These references probably do not resolve against the real androidx lifecycle library or the current utils package. I want the observer written against the standard androidx lifecycle observer API, so it builds and reliably registers its download broadcast receiver on ON_CREATE and unregisters it on ON_DESTROY.

FileDownloadLifecycle implements m_2, and its init and backon methods carry @u(j_2.b.ON_CREATE) and @u(j_2.b.ON_DESTROY). Their shape makes the intent clear: m_2 stands for LifecycleObserver, u for OnLifecycleEvent, and j_2.b for Lifecycle.Event. init builds an IntentFilter for "BASE_HXWK_DOWNLOAD_IMG_ACTIVE", and backon unregisters fileReceiver from the application and sets it to null. I'll map each name to its real androidx type and keep the bodies as they are. The ToastUtil import also moves to com.elnemex.online.utils. I still need to check that the class there has the same methods this file calls.

I could switch to DefaultLifecycleObserver, but the annotation form keeps the method names, their protected visibility and the event wiring exactly as they are. It also matches the identical rename in the sibling observers: NetworkLifecycle, BluetoothLifecycle, UMSLifecycle, ChatViewLifecycle and MakeOffLineLifecycle. The reflective adapter probably handles protected annotated methods, but that is worth confirming. A test should attach the observer to a LifecycleRegistry and check two things. Moving to CREATED should register a receiver for that action. Moving to DESTROYED should unregister the same receiver and null the field.